When the final round's result is saved more than once, a player who lost their wager has it taken off their score a second time. The saved score should reflect the wager deducted exactly once, however often the result is written.

In the final-result handling in GameScreen, while gameState is 21 and changedBet[i] is set, the branch where players[i][14] is 1 subtracts the wager in players[i][15] from the score in players[i][12]. Unlike the winning branch, it never clears changedBet[i]. So each later pass subtracts the wager again. Clearing the flag in that branch, as the add branch already does, makes the update happen once. That is simpler than guarding every caller.

The regression test belongs in SaveTest. It plays to state 18 and presses RIGHT, which probably makes a 100 wager. It then plays to state 21 with player 0 acting and notes money(0) minus 100. It calls showUpsell twice, which probably goes through the save path. Finally it reads the int at offset 54 + 12 * 4 of record 0 and checks that it equals that value, not a double deduction.